In the old scoring screen, tapping a run or extra button updates strike and the views, but the ball never gets recorded in the current over. The score and over count therefore don't reflect what was tapped. Each button press, extras included, should record its ball so the displayed score is right.

Right now addScore(score, is_extra, extra_type) calls changeBatsmanStrike, then updateScoreViews and updateOverList, and then runs the innings check. Nothing in it appends to scores, even though the class comment says the current over lives there. The views are probably computed from scores and overmap, so a tap changes strike but leaves the totals and the over display stale. The fix is to build the ball with Score.add(extra_type, score), mark it with setIs_extra(is_extra), and add it to scores before anything else runs. Strike handling and the refresh then see the new ball, and the innings check still comes last.

Extras go into the same list, tagged by their type, with 0 meaning runs off the bat. The class comment should stop saying only legal balls are held there. It is worth checking that the over-count logic skips wides and no-balls when deciding whether an over is complete. A test should tap a single and see 1/0 after 0.1 overs, then tap a wide and see 2/0.